On the group detail screen, the rows for group name, group QR code, notice, group management, my nickname in the group, and leave group respond to taps even when the group's information has not loaded, for example when the server is unreachable. They should do nothing until the group has loaded. Tapping them early should not open another screen and should not close the detail screen. Otherwise users can land on screens built from missing data, or the app may fail outright.

The group detail screen asks the server for the group by the id in its intent, and each row's click handler probably reads that loaded group: its name, code, notice, the member's role, and my nickname. If the request fails, that data stays empty. A tap then either opens the next screen with nothing to show or trips over a null inside the handler. The quit row is worse, because it could act on a group the screen never confirmed. I still need to check exactly what each handler dereferences in the activity.

I would rather put one guard at the top of the click handling, returning early while no group is loaded, than disable each row separately or hide the rows until loading ends. A single check covers every row, including ones added later, and it needs no layout changes. The guard must apply to every row listed above, the toggles are left as they are, and once the group loads everything behaves as it does now.

For the test, I log in and then point Consts.SERVER_URL at a port whose socket I have just closed, so the load fails quickly and for certain. I launch the detail screen for group "201" and call FriendTest.settle, which therefore can no longer be private, so that every request has finished. I then drain any started activities and tap each of the six rows. The test asserts that no activity was started and that the detail screen is not finishing. That covers both crashes and the quit path.